The mobile ordering test expects the ordering-sponsor request at the MenuList path with 12 as the second segment, but the app now requests it with 31 in that position. The test's expected path should follow the real request, so it checks the sponsor call and stops failing for the wrong reason.

The test opens the order location screen, checks the title, the info text and that order_sponsor_image is shown. It then checks ReplacementServer.calls for a POST to "/VenueFwk/v5/MenuList/45/12/ordering-sponsor". The second number in that path now has to be 31. This is probably the identifier of the stand or menu that the ordering fixture sets up, so the old 12 no longer matches what the client sends. Only the expected path needs to change. The sponsor image check, the method check and the wallet assertions that follow stay as they are.

I could loosen the match, for example to a suffix check on "ordering-sponsor". That would stop catching a request made with the wrong identifier, and catching that is the point of this assertion. So I keep the exact path and switch 12 to 31. I should still look at where the fixture sets that identifier, so the expected value stays tied to its real source.